On first launch, and when automatic region is switched on in options, the region and currency defaults are picked by matching the device's country name against "United States" and "India". A device in India set to a non-English display language, such as German, falls back to US and dollars. It should get India and ₹, whatever the display language.

Today BamApplication.checkPreferences and the automatic-region handler in OptionsActivity call Locale.getDefault().getDisplayCountry() with no argument. That returns the country name in the default display language. The checks against "United States" and "India" therefore only match under an English locale. A locale like de_IN yields a German name, misses both checks, and falls back to US. The fix is to ask for the English name with getDisplayCountry(Locale.ENGLISH) at every call site: the first region check and the two currency checks in BamApplication, and the one in OptionsActivity. The name matching and the US fallback then stay as they are. Comparing the ISO country code would be cleaner, but the existing code is built around names, and the English name keeps the change small.

For the tests, the startup test clears the prefs, sets the default locale to de_IN, calls checkPreferences, and expects region "IN" and currency "\u20B9". The options test does the same through two clicks on switch_region, without clearing the prefs.